The rewarded video ad has two gaps. First, it never reports its impression revenue when the video starts playing, so the listener's onAdImpressionRevenue is not called for rewarded ads. Second, if the ad screen is paused partway, for example by a phone call, the countdown is cancelled and never resumes, so the user watches the rest of the video and gets no reward. The fix should report the impression once when playback starts. After a pause, the ad should reward once the remaining time has played, and pausing after the reward must not reward again. Tests should cover both cases.

In WarriorMediaActivity, onPrepared starts the video and reads its duration. The countdown that grants the reward starts from onSeekComplete, after the seek to the start of the video. onPause cancels m_CountDownTimer so the reward can't arrive while the ad is paused. onResume calls m_VideoView.start() and shows a toast, and nothing restarts the countdown. A user who is interrupted one second in therefore never gets the reward. Nothing calls adImpressionRevenueCallback from the media activity either, which is why the existing test expected no "revenue" entry at all.

My fix in the activity has three parts. onPrepared reports the impression right after start(), and since prepare happens once per show, it fires once. onResume seeks back to m_PosOfVideoWhenPaused when the player is prepared and the timer still exists. That seek completes through onSeekComplete, which already builds the countdown, so the time left comes from the same code path and I don't add a second timer-creation path. onFinish sets m_CountDownTimer to null so that a resume after the reward does not seek and count down again. I could have restarted the timer straight from onResume, but then the remaining time would not follow the player's actual position.

The test has to act like a device for this to be checked. The stock ShadowVideoView only records a seek and has its own position, so the activity's seekTo would never reach a MediaPlayer, and onSeekComplete would only fire if the test invoked it by hand, as it does now. I'll add a shadow of VideoView, registered through @Config on the test class. Its seekTo forwards to a static MediaPlayer, and its getCurrentPosition returns that player's position, or 0 before there is one. ShadowMediaPlayer then completes the seek itself, probably on the main looper, so idling the looper delivers onSeekComplete. The static player field outlives a single test, so showAd resets it to null before each show.

The existing setup code becomes a prepare helper. It sets the duration, registers media info for the video URI, prepares a real MediaPlayer, hands it to the shadow, calls the prepared listener and idles the looper. The revenue listener now records the value and the ad name. An impression helper builds the expected string from 0.01 and WarriorRewardedAdData's current ad info name, so the test checks what is reported as well as the call itself. The audio buttons are tapped with DOWN and UP events sent through the window's decor view at each view's centre, rather than with performClick. Probably this is so the test also catches a button that is covered or unreachable by a real touch.

The current test has to change with the new behaviour. After prepare, the calls list already holds the impression. At 2900 ms it still has just that one entry, and after another 200 ms it has the impression plus "reward true". At the end, close follows.

A new test pins down the pause case. The video is 3000 ms. The activity is paused at 1000 ms with the player's position set to 1000 and left paused for 10000 ms, so nothing may be granted in that time. It is then resumed. At 1900 ms after resume there is still only the impression, and 200 ms later the reward arrives, which shows the countdown covers only the 2000 ms left. A further pause and resume followed by 5000 ms of idling must leave the list unchanged, which checks that rewarding clears the timer.